AppUtils exposes two overloads both named `a`: one checks whether the device has a network connection, the other shows a "not connected" toast. Every click listener calls both as `AppUtils.a(...)`, so call sites don't show what they do. Give them descriptive names so readers can tell the connectivity check from the message display.

Today each listener, such as OrangeChargeSubmitListener, gates its work on `AppUtils.a(screen)`. On a false return it calls `AppUtils.a(screen, R.string.notConnect_internet, screen, 0)`. The only thing telling the two apart is arity. The comment in this listener even has to explain that "a_2.a with only the screen" gates the submit. I want to rename the single-argument overload to `isNetworkAvailable` and the four-argument one to `showToast`. That way the branch reads as it behaves. I'll keep the argument lists and order exactly as they are, so behaviour doesn't move.

This is a pure rename, so every caller has to move together. That covers the login, bill, payment, resend-code and reset-dialog listeners, plus AppUtils itself and probably other callers I still need to search for. Any call left on `a` would fail to compile, which is a useful check. That leftover comment mentioning "a_2.a" will be stale afterwards and probably deserves rewording. No new tests are needed beyond building. An existing click test, if any, should still show a disconnected tap leaves the button enabled.